The chip label callers (AffixFlowRowContent, FlowRowLabelContent, ChipTextRowLambda, ChipContentLambda) call `UiUtilsKt.ifElseWithDefaults` on an `l0.q_2` wrapping a vertical-align modifier. They expect an `l0.q_2` back, but `UiUtilsKt` has no overload that takes and returns that type. The label padding and selection logic needs to work over this wrapper.

`UiUtilsKt` exposes `ifElse$default` over `Modifier2`, and a same-shaped helper with the `modifier2, z, function1, function12, i` arguments that returns its result. The chip label callers, though, hold the modifier as an `l0.q_2`. They build it with `l0.q_2.of(...)` around a `VerticalAlignElement` centred vertically, and they assign the result to an `l0.q_2` local. I need an `ifElseWithDefaults` overload that accepts an `l0.q_2` and hands one back.

I'll keep it thin. It passes the wrapper straight into `ifElse$default`, which probably works because `l0.q_2` appears to be usable as a `Modifier2`; `screenPadding` already returns an `l0.q_2.of(...)` as a `Modifier2`. It then rewraps the result with `l0.q_2.of`, as `screenPadding` does.

Writing a separate conditional would duplicate the branch logic, so I'm not doing that. The overload must not change the condition or the defaults mask `i` that callers pass, which is 4. A test should check two things for both values of `z`: that the result equals wrapping the `ifElse$default` output, and that a null second block leaves the modifier unchanged when `z` is false.